In CacheStore's disk lookup loop, the local names are confusing: each `DiskCache` entry is called `holder`, and the `LruDiskCache` inside it is called `diskCache`, which clashes with the type name. I want names that match the types so readers can follow the lookup without tripping over this.

The loop walks the values of `cacheManager.diskLruCaches`, casting them to a collection of `DiskCache`. It pulls each entry's `lruCache` field and, when that is non-null, calls `get(key)` to fetch a `Snapshot`. Today the `DiskCache` entry is named `holder` and its inner `LruDiskCache` is named `diskCache`. So a variable called `diskCache` is not a `DiskCache`, which makes the null check and the `get` call misleading. I will name the loop variable `diskCache` and the inner cache `lruCache`, matching the field it reads. I could keep `holder` and only rename the inner variable, but naming the variable after its type reads more plainly.

This is a rename inside one method, so behaviour does not change. The cast, the null guard, the `get(key)` call and the open-snapshot comment all stay as they are. Because `lruCache` is also the field name, I need to check that every use is either the new local or qualified by `diskCache.`. Existing tests of cache lookup should pass unchanged. A separate tidy-up renames the `widgetIndex` constructor parameter of `WidgetEventReporter` to `positionIndex`, matching the field it sets.